The UKM list fragment is hard to read. Every Volley request builder and every request-queue setup writes out the full package path for JsonArrayRequest and Volley, and the count request ends in an empty anonymous subclass that adds nothing. The three spinner callbacks reuse the name "adapter", which reads like the fragment's list adapter. A few assignments are wrapped in parentheses that do nothing. The file should read cleanly and be named plainly, in step with the sibling fragments that are getting the same cleanup. How the fragment behaves must stay exactly as it is.

Today FragmentUkm builds five kinds of Volley request: the UKM page, the total count, and the provinsi, kabupaten and jenis lists. Every builder spells out com.android.volley.toolbox.JsonArrayRequest as both its return type and its constructor. The onCreateView-style setup spells out com.android.volley.toolbox.Volley.newRequestQueue five times. The file already imports RequestQueue, Response and VolleyError by their short names, so the long forms are only noise. They make lines that are already heavy with long URL concatenations even harder to scan.

The plan is to import JsonArrayRequest and Volley and use the short names throughout. This is the same thing the sibling fragments are doing for their queues and requests, so the codebase ends up consistent. I could have left the long names and only fixed the other issues. But the imports are the bulk of the clutter, and no other class in this file is called JsonArrayRequest or Volley, so there is no clash.

In buildJumlahRequest the request is stored in a local, wrapped in an empty anonymous subclass, and then returned. The empty body overrides nothing, so dropping it and returning the new JsonArrayRequest directly changes no behaviour. It also matches how buildUkmRequest and the other builders already return. The swipeToRefresh.setRefreshing(true) call before the return stays where it is. The spinner therefore still starts at build time, and the existing comment on buildUkmRequest about that stays true.

The three spinner listeners each declare a local called adapter. In a fragment that also has a list adapter, that name is misleading when reading a response callback, so I am renaming it spinnerAdapter. It is a local inside each onResponse, so the rename touches nothing outside those three blocks. The calls to setDropDownViewResource and setAdapter on spinnerProvinsi, spinnerKabupaten and spinnerJenisKoperasi stay the same. Replacing the adapter on every response still re-fires the selection listener, as the comment says; that chaining is how the first provinsi triggers the first record load, so I am not touching it. I am also removing the redundant parentheses around json.getString("total") in parseJumlah and around the search text in onTextChanged. These are purely cosmetic.

The edge cases are whether anything depended on the anonymous subclass's identity, such as a class check or a tag. Nothing in this file does, and Volley does not care about the request's concrete class, so returning a plain JsonArrayRequest should be equivalent. The URLs, the encodeParam calls, the page parameter and the five separate queues all stay as they are.

No test should see any difference. The useful checks are that the fragment compiles with the new imports, and that a run-through still loads the provinsi list, chains into kabupaten and jenis, and shows the first page. The count should still render as "Jumlah Data : " followed by the total. Typing in the search box should still reset paging and fire both the list and count requests.